The test helper that puts an adapter into a RecyclerView, lays it out and hands back the view is tied to one test class and to that class's own activity field. Any other test that needs to render an adapter's rows, such as the newer popup tests that work with list-backed popups, cannot use it and would have to copy it. I want the helper callable from any test, with whichever activity that test has. It should work exactly as before for every existing adapter test, so that rendering logic lives in one place.

Right now `show(RecyclerView.Adapter<?> adapter)` is an instance method on `AdaptersTest`. It builds a `RecyclerView` on the class's `act` field, gives it a `LinearLayoutManager` on that same activity, sets the adapter and then presumably measures and lays it out so that the child rows exist. Tests then read those rows through `text(rv, pos, id)` and `view(rv, pos, id)`. The method body depends on the instance only through `act`. That dependency is the one thing stopping another test class from calling it.

The need comes from test classes outside this one. The popup tests now create popups whose content includes a `RecyclerView` and an adapter, and any test that wants to see an adapter's rows drawn has to repeat the create, set-layout-manager, set-adapter and lay-out steps. I could copy the helper into each of those classes. That gives two or three copies of fiddly layout code that can drift apart, and a Robolectric layout detail fixed in one copy would stay broken in the others. I could also have another class build an `AdaptersTest` instance and set its `act`. That drags another test class's state and `@Before` setup into an unrelated test, which is worse. The smallest honest fix is to make the helper static and pass the activity in as a parameter: `static RecyclerView show(Activity act, RecyclerView.Adapter<?> adapter)`. The parameter takes the same name as the field it replaces, so the body does not change at all.

Before I do this I need to check the rest of the body. If it touches any instance field other than `act`, the static version will not compile and that dependency must become a parameter too. As far as I know it only builds views from the activity and the adapter, but I'll confirm. I should also check whether `text` and `view` are worth making static so callers elsewhere can read rows the same way. That is a separate step, and I don't need it for this change unless a caller needs it.

Every call site in `AdaptersTest` must pass `act` explicitly:
- the `GroupBureauAdapter` recycle-tap test
- the visitor list with its click listener
- the `Server_Im_Adapter` media strip
- the plain-rows test, which calls `show` four times: `ShareDetailAdapter`, `ShareRegisterAdapter`, `MinePopAdapter` and `Login_Pay_TopAdapter`
- the `TaskAdapter` test

These are mechanical edits, and the compiler will flag any I miss because the one-argument overload stops existing. I'll take care with the chained call `show(act, new ShareRegisterAdapter()).getChildCount()`, since it keeps asserting on the returned view directly.

I don't expect behaviour to change, because the same activity object reaches the same code. One thing needs care: a caller in another class must pass an activity that is actually created and attached, as `act` is in these tests. A bare or unstarted context might not lay out the rows. That is the caller's responsibility and is worth keeping in mind when the popup tests use it.

For testing, the existing assertions in `AdaptersTest` are the check. They cover row texts such as "局4" and "规则二", visibility of `video_iv` and `logy_pay_iv`, click callbacks, and the child count of 5 for `ShareRegisterAdapter`. All of them must still pass unchanged, which shows the refactor kept the layout behaviour identical. Any new use from another test class will show the helper working with a different activity.